When several permissions are requested at once, the permission request screen reports success as soon as the first one is granted, even if the user denies the others. Callers then act as if they have access they lack. Success should be reported only when every requested permission is granted.

In onRequestPermissionsResult, once the requestCode matches permissionRequestCode, the activity looks only at grantResults[0]. If that entry equals PackageManager.PERMISSION_GRANTED, it broadcasts "RequestPermissionActivity.permissions_granted". So a request for two permissions where the second is refused still gets reported as granted. The comment even says that only the first permission decides the outcome. That was fine for a single-permission request but is wrong as soon as the array holds more than one.

I will keep the isNotEmpty guard, because an interrupted request returns an empty array and all() on an empty array is true, which would wrongly report a grant. After the guard, I require every entry to be granted, and I update the comment to say so. The denied broadcast and both intent action names stay as they are, so receivers need no change. Tests should cover three cases: all granted sends the granted broadcast, any single denial sends the denied broadcast, and an empty result sends the denied broadcast.